CheckResourceActivity, the screen that lists one class's resources for review (class taken from the "classId" extra), does not build with the rest of the resource module. It calls methods with unclear one-letter names (`l`, `e`, `j`, `a`, `s`, `i`), subscribes with an unclear `rx.h_2` type, imports `service.ResourceService`, and binds views through `R2` ids. I want it written against the real RxJava 1, AndroidX and ButterKnife APIs and the module's actual packages, matching its sibling activities. Behaviour should not change: load in the background, show results on the main thread, keep the back arrow and list dividers.

Right now the activity binds its toolbar and RecyclerView through `R2.id.tb_check_resource` and `R2.id.rv_check_resource`. `loadResources` calls `api.listResourceSCMX(entity)` and chains `.l(h9.a_2.b())`, `.e(x8.a_2.b())` and `.j(new h_2<ListResourceBean>() {...})`, then stores the result with `compositeSubscription.a(subscription)`. `onCreate` calls `getSupportActionBar().s(true)` and `rvCheckResource.i(...)` with a `DividerItemDecoration`. None of these names are clear, and `h9`, `x8`, `rx.h_2` and `service.ResourceService` probably don't resolve against the libraries the module declares. From where they sit, the intent is plain: subscribe on an IO scheduler, observe on the Android main thread, subscribe with an RxJava `Subscriber`, add the subscription to the composite, enable the home-as-up arrow, and add an item decoration.

So I'll write those calls by their real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<ListResourceBean>())`, `compositeSubscription.add`, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration`. That means importing `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`. `ResourceService` comes from `com.fenvonia.moduleresource.constant`, which ClassActivity and ClassResourceActivity are also switching to. I'm not adding a helper to share the scheduler chain. The sibling activities repeat it inline, and keeping the same shape keeps this file easy to compare with them.

On view binding, I'm switching `R2` to `R` and dropping the `R2` import, as the other activities in this module are doing. I still need to confirm that the module's build setup lets `R.id` values be used inside `@BindView`. If the module stays a library, those ids may not be compile-time constants. The `Subscriber` body, `buildQueryEntity` and the adapter setup keep their current logic. Only the call names and imports change.

Edge cases stay as they are. `onError` and `onNext` keep their current handling, and the subscription still goes into `compositeSubscription`, so whatever clears it in `BaseActivity` still cancels a request that is in flight. A test should pin down that the module compiles, and that opening the screen with a "classId" fires `listResourceSCMX` off the main thread and delivers results on it. It should also check that the toolbar title "文档审核" appears with the up arrow, and that the list renders with dividers.